The filter list adapter imports helpers through short, unclear names (`wc.l_2`, `jc.x_2`, `kc.n_2`, `mc.a_2`, `vc.q_2`, `wc.k_2`). It also pulls `ViewClickHelper` and `FilterItem` from the packages `extensions` and `filter`. That makes the adapter hard to read and out of step with the other filter adapters. The adapter should refer to the Kotlin standard library classes by their public names. It should take `ViewClickHelper` from `app.ui.helpers` and `FilterItem` from `app.filter`, like its siblings. Sorting, null checks, click handling and inflation must behave exactly as before.

`FilterAdapter` works, but every runtime helper it calls has an opaque name. In the constructor, `setFilterItems` and the bind method, `wc.l_2.g(x, "name")` is called with a parameter and its name as a string. That shape is a non-null parameter check, so it is probably `Intrinsics.checkNotNullParameter`. `kc.n_2.u(list, comparator)` sorts the list in place. `mc.a_2.d` compares two names. The click lambda returns `jc.x_2.a`, which is the unit value. `FilterInflater` extends `wc.k_2` and implements `vc.q_2`: a function-reference base with a three-argument function interface, since `inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean. Nobody reading this can tell what the calls do without chasing each class.

The fix is to name each one for what it is. I'll use `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. For the unit value I'll use `Unit.INSTANCE`, and for the inflater's bases `FunctionReferenceImpl` and `Function3`. I could instead add a small local helper class to wrap these calls. But the sibling adapters are moving to the plain Kotlin names, and `BaseRecyclerAdapter` expects a function-shaped inflater. Sticking with the standard library keeps all adapters uniform and adds no indirection. The `ViewClickHelper` and `FilterItem` imports move to `app.ui.helpers` and `app.filter`, the packages the other adapters are switching to. `FilterAdapter2` currently imports them from `app.extension` and `app.model`, so the old homes were not even consistent.

Behaviour has to stay identical, so I need to check a few details. `compareValues` orders a null name before any non-null one, so if `getName()` can return null, the old comparator should have done the same. I'm inferring that, not proving it. The comment in `setFilterItems` relies on the sort running before the "All" entry is inserted, and I'm not reordering that. The bind method clears the checkbox listener before it sets the checked state, and that stays as it is. The `FilterInflater` constructor body still needs a look. Its super call must match a real `FunctionReferenceImpl` constructor signature. The raw `Function3` means the generic `invoke` has to route to `inflate` correctly.

Other files need the same treatment. `FilterAdapter2`, `ValmeDorFilterAdapter` and `TrackingStatusFilterAdapter` use the same helpers. There, the expression-value check `l_2.f` maps to `checkNotNullExpressionValue`, and `ed.h_2.r(a, b, true)` maps to `StringsKt.equals` ignoring case. In `FilterAdapter2`, `new Regex(",").c(...)` still calls a method with an unclear name, and that also needs a look. The old packages may still be referenced elsewhere, so I should search for them.

A test should check the sorting. Items in unsorted name order must come out sorted, with "All" ending up at position zero when it was not already first. Tapping a row in single-select mode must update `m_selectedID` and refresh the list. Passing null for the context, the item list or the binding must still fail with the same parameter names in the message. At minimum, the project must compile against the real Kotlin runtime classes.